Two faults on the personal screens. On the head-image page, taking a second photo leaves the preview and the upload on the first photo, so users cannot retake their picture. On the personal page, pressing save before the profile has loaded can send an incomplete form and show a result dialog. A retake should replace the earlier photo. An early save should do nothing, and the fields should still fill once the profile arrives.

In `Head_Image`, the `TAKE_PICTURE` branch accepts a camera result only while `Bimp.tempSelectBitmap.size() <= 1` and the result is `RESULT_OK`. It saves the bitmap under the current time in milliseconds and then appends it. The preview always reads index 0, and its comment says the upload also uses index 0. So after one shot the list holds one image, and a second shot goes to index 1, where nothing reads it. Another shot after that fails the size check and is ignored. I could point the preview and upload at the last index instead, but the list would keep growing and the `<= 1` check would soon block further shots. Clearing the list just before the add keeps exactly one entry, the newest. It keeps index 0 correct for both consumers and keeps the size check passing, so the user can retake as often as they like. The code comment needs rewriting to match.

For the head-image test, I deliver a 20×20 bitmap and then a 40×30 one through the same camera intent. I check that the preview shows the second bitmap, that `tempSelectBitmap` has size 1, and that the upload still ends in "上传成功".

For the personal page, I suspect the save handler on `personal_btn` runs even while the profile request is still pending. I still need to look at `Home_Personal` to see how to tell that the profile has not arrived yet. The new test builds the activity with `create()` only and clicks save at once. It then waits until `personal_et_2` reads "张三" and asserts that no alert dialog appeared.